In the basic-auth branch of SquashServerConfigServiceImpl, the line that stores the password calls encodeGivenPassword twice, once in each arm of the ternary. It is hard to read at a glance. Please tidy it so the encode call appears once, with no change in what gets stored.

Today, when AuthenticationModeResolver.isBasicAuth(config) holds, the setPassword call holds a ternary on Boolean.TRUE.equals(encodePassword). Both arms call encodeGivenPassword. The true arm passes config.getPassword() as is. The false arm passes decodeGivenPassword(config.getPassword()). So the value is always encoded in the end, and the only thing that changes is whether it is decoded first. I move the ternary inside a single encodeGivenPassword call so it picks only the argument. That is the narrowest rewrite and keeps the null-safe Boolean.TRUE.equals check as it is.

I considered pulling the choice into a local variable, but one nested ternary already reads clearly. Behaviour should not change. The same methods run in the same order for both a null encodePassword and a false one. Login and the null token stay as they are.

A test should check both arms. A plain password with encodePassword true should be stored encoded once. An already-encoded password with false or null should round-trip to the same encoded value.